The id parsers take a JSON type, and call accessors on it, whose one-letter names say nothing about what they do. That makes the parsing hard to read and check. They should accept and read Gson's JsonObject through its usual named API, and return the same keys and failure results as today.

Today parseHighlightKey reads the "highlight" object from data, takes its "id" as a string and returns "highlight:" plus that id. parseUserId reads "user" and returns its "id". Both wrap the reads in a try that catches Exception, prints the stack trace and returns null. The type is `o`, with accessors M, p and B. From how they are used, these probably mean get, getAsJsonObject and getAsString. The story and highlight parsers and DownloadFragment use the same unclear names, so all of them move to Gson together. Any caller that builds the data object must now hand over a JsonObject, and those call sites still need a look.

I am keeping the exact structure, including the catch-all and the null return, so callers see no change in behaviour. A missing key makes get return null, and the chained call then throws. The catch turns that into null, which probably matches the old behaviour. Tests should check that id 1234 gives "highlight:1234", that a numeric JSON id still comes back as its string form, and that a missing "highlight" or "user" gives null rather than a thrown exception.